The subsidy screen tests repeat the same claim-and-double sequence word for word in two tests. Each one confirms the claim, waits for the offer dialog, checks the coin amount, taps to watch, and waits for the cash dialog to show twice that amount. Across the test suite, similar copy-paste exists for playing a reward video to its end and for opening the video page. This should be tidied so each flow is written once and the tests read as intent. The claimed and doubled amounts must still be checked exactly as they are today.

In the subsidy screen tests, both the meal test and the sleep test click `tv_confirm` on the latest dialog. They wait until a dialog with `btn_look` appears, assert `tv_coin` reads "+60" or "+88", click `btn_look`, and then wait for a dialog whose `tv_cash` starts with "120" or "176". The only thing that varies is the coin amount, and the cash figure is always twice it. So the right shape is a private helper in this test class that takes the coin count, asserts "+$coins", and waits on the cash text starting with `2 * coins`. Deriving the doubled figure from the argument encodes the rule "the video doubles the reward" in one place, instead of passing two numbers that could drift apart.

I'm keeping the helper private to this class rather than putting it in the shared test utilities. It depends on the subsidy dialog ids (`tv_confirm`, `btn_look`, `tv_coin`, `tv_cash`), and no other screen shares those. By contrast, the reward-video watch loop (wait for "关闭", advance `TTRewardVideoAd.PLAY_MILLIS`, close) shows up in the reward games tests and the call-show tests. That one belongs in the shared helpers next to `latestDialogWith` and `latestDialogView` as `watchRewardVideo`. The call-show tests also duplicate opening `TikTokActivity` on a single video, which I'm pulling into a local `openVideoPage`.

This does not change behaviour, so the assertions must stay equivalent. The amounts are still checked exactly. The cash check stays a `startsWith` inside `waitFor`, because the text may carry a suffix and the dialog appears asynchronously. What each test asserts after the claim (the button text, the countdown, the record) stays inline, because that is what distinguishes the two tests.